The material3 widgets in the app (text fields, text buttons, sliders, dialogs) ignore the app's own theme colours. Their text and accents can be hard to read, especially in one of the themes. They should follow the app theme so they stay readable in both light and dark modes.

Right now WordsApp wraps everything in ProvideAppTheme only. That supplies the app's own colours through appColors(), but no material3 MaterialTheme sits above the tree. Any material3 widget therefore falls back to the default colour scheme. Its primary accents and onSurface text are chosen without regard to our background, so in our themes they can clash or wash out. The fix is to add a material3 colour scheme built from appColors(), placed inside ProvideAppTheme so it can read those colours. I could instead pass colours to each widget by hand. That would be scattered and easy to miss, while one wrapper at the root covers every widget at once.

The wrapper chooses a dark or light base from the background's luminance, so the scheme colours it leaves alone still suit the theme. Accents that appear as text take textPrimary, which keeps them readable. The nesting has to stay inside ProvideAppTheme. I should also check whether other screens or previews create their own MaterialTheme that would override this one. A test should check that a text field or dialog on each theme uses the app's text colour against the app's background.